The login and registration screens steer their progress dialog and toast popups by calling postMessage with bare numbers: 1 to show the "sending" progress dialog, 2 to dismiss it, and 3 to pop a toast with a server message. Reading RegistActivity, or its siblings LoginActivity, FindPasswordActivity, RegistPageActivity and ThirdLoginActivity, means remembering what each digit does, and a wrong digit fails silently. I want these calls to say what they do by name, across all these screens, with no change in what users see.

Right now every user action in RegistActivity that starts network work (the register button and the quick-login button) calls postMessage(1, "platform_login_sending") to raise a progress dialog. The parser methods post 3 with result.getMessage() in their default branch to show the error text, and post 2 to take the dialog down. Named message codes such as MSG_WLAN_AUTOLOGIN, MSG_TMP_USER_ON, LOGIN_SUCCESS and REGIST_SUCCESS already sit in the same switch statements, so the bare 1, 2 and 3 stand out. They are the only codes whose meaning a reader has to look up elsewhere.

I plan to replace the three numbers with the named constants POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST. They must keep the values 1, 2 and 3 so the handler behaves exactly as before. These names need to be reachable from both ActivityPattern and BaseActivity subclasses, because RegistPageActivity and ThirdLoginActivity extend BaseActivity while the rest extend ActivityPattern. I still need to check where each base class declares or inherits them, and whether the handler's case labels should switch to the same names. I won't introduce an enum or new helper methods such as showProgress() and dismissProgress(). That would reshape the postMessage signature and spread into every subclass handler. A constant swap is purely textual and easy to review.

Ordering and placement stay exactly as they are. That includes a few spots where the flow is uneven. In parserTmpUserLoginTask and parserRegistData, the dismiss is posted only in the default branch, after the toast. In parserCheckTmpUserTask and parserLoginData, the dismiss is posted unconditionally after the switch. I'm not touching that logic here. The goal is names, not behaviour. Every call site with a literal 1, 2 or 3 must be converted, including the one-argument postMessage(2) calls. A missed one would still work, but it would undercut the point of the cleanup. The same substitution applies in the sibling activities, and possibly in other files that use these codes.

A useful test drives a failing registration response through parserRegistData and checks that a toast carrying the server message appears and the progress dialog is dismissed. It should also assert that POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST still equal 1, 2 and 3. That way no handler silently stops matching them.